Overrides of the network callbacks name their parameters inconsistently. The cache flag shows up as cache, isCache, cacheMiss, shouldDelete, res or b, and the Request/Response objects carry swapped or misleading names. Readers can easily misread what each argument means. Every override should use one clear set of names that matches what each argument actually is.

In this loader, the anonymous GsonCallback overrides handleError(boolean cache, Call call, Response header, ...) and onSuccess(boolean cache, body, Request resp, Response head). The names say little. "resp" holds a Request, and "header" and "head" each hold a whole Response. Elsewhere the same first boolean is called cacheMiss, shouldDelete, isCache, res or b. Some of those names suggest the opposite of its meaning, or suggest nothing at all. I'm renaming to fromCache, request and response everywhere so every override reads the same. I'm not changing types or signatures, because these are overrides and must still match the base callback classes.

This is a pure rename. Behaviour stays the same: handleError still calls super and then subscriber.onCompleted(), and onSuccess still calls callback.onLoadEnd() first. The rename has to reach the forwarded super.handleError arguments too. Every other caller of StringCallback, GsonCallback and DownloadCallback needs the same treatment. No test should change. Compiling and running the existing tests should be enough to show the rename changed nothing.